Several things on the road map tab misbehave. Picking a hub interchange from search crashes instead of opening its marker. In the layer sheet, the station and service-area switches only affect control events, and the interchange switch does nothing, so the ordinary station, service-area and interchange markers can't be shown or hidden. After one marker without a road logo is opened, the logo never comes back for later markers that have one. The flow chart in the station panel can stay hidden. All four should work as users expect.

When a search result of type 2 is chosen, the code walks `markersHubInterchange` and casts each marker's `RoadMarkerBean` payload to `StationListBean.DataDTO.ItemsDTO`. Interchange markers almost certainly carry `HubInterchangeDataBean.DataDTO`, the model of hub interchanges shown on the road tab and found by search. So the cast fails and the app probably crashes with a ClassCastException. The fix is to cast to `HubInterchangeDataBean.DataDTO`. It has `getId()` returning a String, so the `equals` against `searchItemBean.getId()` still works. I should confirm that every marker added to `markersHubInterchange` really wraps that type, or the same crash just moves.

The layer sheet's listener is an anonymous class inside the click handler. Its own comment admits that index 0 and index 1 only call `addRemoveConditionStation` and `addRemoveConditionServiceArea`, which toggle control events, and the switch leaves index 2 as an empty case. So the plain station, service-area and interchange markers can't be toggled from the sheet. I could keep growing this inline switch. But the handler already runs long, and adding show/hide of three more marker groups would make it worse. I'd rather move it into a named `LayerItemClickListener` that takes the fragment and keeps the existing condition toggles. It would also switch the visibility of the normal markers for the first three rows. The listener will need to reach the fragment's `addRemoveCondition*` methods and marker lists, so I need to check their access level and widen them if needed. The call site then shrinks to one line, with a comment saying where the logic lives.

The road-logo bug is a plain state leak. In the condition, station and service panels, `ivRoadLogoCondition`, `ivRoadLogoStation` and `ivRoadLogoService` are set GONE when the road code is empty or has no drawable. The other branch only calls `setImageResource`. Because the views are reused between marker clicks, one GONE sticks for the rest of the session. Each else branch must set the view VISIBLE before setting the image. That is cheaper and clearer than resetting visibility at some shared entry point, which I'd first have to find for all three panels.

The chart follows the same pattern. When `showInStation` is true, the data goes into `barChat`, but nothing makes its container `llBarChatStation` visible. If it starts hidden or was hidden earlier, the chart gets drawn into an invisible layout. Setting it VISIBLE in that branch fixes it. I should still check where it gets hidden, probably when there is no data, so the two paths don't fight. The condition-panel branch using `barChatCondition` stays as it is.

There are edge cases. A road code with no matching drawable must still hide the logo. A search for an interchange id that no marker has should fall through the loop quietly, as it does now. Toggling a layer off and on again must restore exactly the markers that were there before. Showing normal station markers must not hide a marker the user just opened from search. Rows 3 to 9 must behave exactly as before.

For tests: selecting an interchange search result makes that marker visible and opens it without an exception. The first three layer rows hide and re-show their marker groups along with the condition events. Opening a marker without a logo and then one with a logo shows the logo again, in all three panels. And the station panel's chart container is visible once chart data arrives.